The pharmacy management tests do not use the data the test backend is seeded with. They build their own stores and learning records through a helper and undo them after each test. Those figures can drift from the seed, and every test depends on the undo step running cleanly. I want these tests to log in as the seeded district user (13800000002) at the start of each test and check the course figures the seeded data really produces. The statistics and pharmacy tests should then share one realistic starting point that the user would see.

Today setUp creates a PharmacyTestData and tearDown calls its restore(). So each test runs against whatever that helper layers onto the backend, and the expectations match it. On the course tab that means 3 of 8 staff started, 6 lessons learned and 4900 s in total. That gives a coverage of 37%, an average time of TimeUtil.timeText(612) and an accuracy of 85%. The first office bar shows 86. The helper probably also leaves the session in some state. Either way, the figures are hand-made and not the ones the seeded backend holds.

I will drop the helper and its import. Because nothing is added or undone any more, the @After teardown goes too. setUp will call StatsregTestSupport.login("13800000002", "abc12345"). That same login is being reworked to type into LoginActivity, tap 登录 and wait for MainActivity to open, so the test session is set up the way a real user's would be. I prefer one shared login over a per-test fixture, because StoreTest moves to the same setUp. Only the rows a test truly needs, such as StoreTest's 25 extra stores for paging, stay inline in that test.

The expectations must be worked out from the seed. Per the comment, 4 of 8 staff have started, 8 lessons are learned and the total time is 6700 s. Coverage is therefore 50%. The average time is 6700/8, which becomes timeText(837) because the fraction is cut off, as 4900/8 gave 612 before. The accuracy text the wait looks for becomes "人均答题正确率：80%". The first office accuracy bar becomes 80, the second stays 80 and the third stays 0.

The test must still pin down those exact strings, the per-office bar values and the visibility of hbc_learning_statistical. Waiting on the accuracy text guards against reading the other figures before they load. The earlier bar chart check, where the first entry equals 2, stays as it is. That value must still hold under the seeded data, so it needs a look when the test runs. Other users of PharmacyTestData probably need the same move before the helper can go.